The Robolectric UI tests each wire up the same plumbing by hand. Every class starts and stops the fake backend itself, either per test or per class. Logging in goes through differing helpers: a LoggedIn helper in one class, Session in another, and an inline login call with a cache write in PublishTest. Each class also has its own copy of the "wait out xUtils' 300 ms click debounce, then click" helper. The copies differ slightly in delay and in whether they throw checked exceptions. I want one shared way to run the backend, log in and tap a view, so that tests stay short, behave the same everywhere and stop declaring throws they do not need.

Today SearchUsersAndArticlesActivityTest holds a BackendServer field, starts it in a @Before that throws Throwable, logs in with LoggedIn.as, and stops the server in an @After. Its clear() helper sleeps 300 ms and then calls performClick on img_clear, because xUtils drops an @Event click that lands within 300 ms of the previous one. ArticleDetailsActivityTest and UserInfoActivityTest each carry their own tap helper with the same purpose. The UserInfo copy sleeps 310 ms and wraps the InterruptedException, while the others just declare it. All of this is the same concern copied across files.

I'm moving these pieces into TestSupport, next to the existing await. Backend becomes a JUnit rule, so the server lifecycle is tied to each test without @Before/@After pairs, and the tests can still reach server.store(). logIn(user, password) replaces LoggedIn.as and Session.logIn, and tap(View) replaces the local copies. A rule fits better than a base class because these tests already extend nothing and use @RunWith. One thing to weigh is PublishTest, which used @BeforeClass and shared one server across the class. With a per-test rule it now gets a fresh server and store for every test. That is probably fine, and even better for isolation, but I need to check that no test there depends on state left by an earlier one. tap and logIn should wrap their checked exceptions, so the callers can drop throws Throwable and throws InterruptedException. In the search test, start() and clear() lose their throws clauses.

The shared tap must wait strictly longer than the 300 ms debounce window so a back-to-back tap is never dropped. PublishTest's separate 810 ms wait for the picker's own debounce should go through a shared sleep helper rather than its local pause. After the switch, the existing assertions still carry the test: clearing the input brings the history list back, and the search for "山" still shows three rows.